In a settings row, the checkbox is placed at the top of the name text instead of in the row's own checkbox slot. When the checkbox is taller than the name, it hangs below the name and does not line up with the space reserved for it. The checkbox should sit in the slot that starts right after the top padding, the same slot that determines the row's height.

Right now layoutCheckBoxRect pins the horizontal bounds to contentRect.right minus innerEndMargin and checkBoxWidth, which is fine. Vertically it copies nameRect.top and adds checkBoxHeight. The comment there admits this on purpose: a checkbox taller than the name runs past it. The height is accounted for by topPadding plus the checkbox height, which the new comment also assumes, but the rect is anchored to a different reference. So whenever nameRect.top is not equal to topPadding, the checkbox is offset from its slot. I'd like to confirm that the row measurement really reserves topPadding plus checkBoxHeight before I change anything.

The fix is to anchor to topPadding directly. I'm not switching to vertical centering against the name, because that still ties the box to the text metrics, and the slot idea is what the height is based on. The horizontal math stays the same. A test should cover two cases, a checkbox taller than the name and one shorter than it. In both, checkBoxRect.top should equal topPadding and checkBoxRect.bottom should equal topPadding plus checkBoxHeight, whatever nameRect.top is.